Verifying a signed file and saving the original has a few rough edges. Parsed signing dates carry random milliseconds, so equal dates compare unequal. Calling resetRead repeatedly leaks open streams. A failed copy can leave the output stream open. Saving to the original name uses the embedded path, not just the file name, so files land where the signer's path pointed. All of these should behave predictably.

The date parser builds a GMT Calendar from Calendar.getInstance and sets year through second. The millisecond field is never set, so it keeps whatever the current time had. Two parses of the same timestamp can then differ, and setLastModified gets a noisy value. Zeroing MILLISECOND after the set call fixes this. resetRead opens a new FileInputStream over `in` without closing the previous one, so I close any existing stream first. In the save routine, an exception from read or write skips out.close(). Wrapping the loop in try/finally makes sure the output is always closed, while the length check and setLastModified still run after it as before.

The method that saves under the original name passes orgFileName straight through, and that name can include directories from the signer's machine. Taking new File(orgFileName).getName() keeps only the last part, so the file goes into the current directory. I'm applying the millisecond fix to the multi-sign verifier and the split signer, and the resetRead and original-name fixes to the multi-sign verifier as well. A test should check that a parsed date has zero milliseconds, that repeated resetRead calls work, and that a path-qualified original name is saved by its bare name.